The renderer base class declares its markup, tracking, image, video and label lookups as always returning a resource. The resolved ad it delegates to returns nothing for an absent key, though. These lookups should admit that a key can be missing, so callers handle absence instead of hitting a crash at runtime.

BaseRenderer forwards getMarkupResource, getTrackingResource, getImageResource, getVideoResource and getLabelResource straight to resolvedAd and declares each return type as non-null. The provider side now says outright that lookups return null for an absent key. ResolvedAdResources reads plain maps and defaults every collection to empty. AdResourceProvider and AdAssetProvider declare these getters nullable. A non-null signature here therefore either no longer matches the interface it overrides or hides a possible null behind a type that promises none. The honest fix is to make all five overrides nullable and carry the absence through to callers. Inserting a requireNotNull or a fallback resource in the renderer would turn a missing asset into a crash or a silent fake value.

Since these are final overrides, the interface declaring them probably needs the same nullable signatures, and that still needs a check. Every renderer and template that reads these resources now has to handle null. A test should show that a renderer built on a default resolved ad returns null for an unknown key and does not throw.